The cascading picker crashes or shows the wrong children when its data is null, or when some top-level entries have no second-level list or some second-level entries have no third-level list. It should handle missing levels so that every selection lines up with its correct sub-options.

In initData, the code copies the incoming options1Items into the field with addAll, so a null argument probably throws at once. The code then builds options2Items and options3Items in step with the first level. When a first-level entry has no child list, nothing is added to either of those lists. Likewise, a second-level entry without a third-level list adds nothing to level3Lists. The picker most likely looks up children by position, so one skipped entry shifts every later index. That shows the wrong cities for later provinces, or goes out of bounds near the end.

I prefer adding empty placeholders over filtering out entries that have no children, because a leaf entry is still valid to show and select. So I guard the null input, and I add an empty list for each missing level to keep the three lists parallel. A test should pass null, and a mix of entries with and without children. It should check that options2Items and options3Items have the same size as options1Items, and that each index maps to the right children.